On the order confirmation screen, the points deduction can crash. When a whole-yuan deduction divided by the points exchange ratio gives a quotient that never ends, for example with a ratio of 0.07, the points figure is never shown and the page fails. The screen should always show a whole number of points for any ratio, so customers with points can still confirm their order.

In OrderConfirmActivity the deduction is a whole number of yuan. It is either intAmount, taken by casting the remaining room down, or exchangeAmount. The points shown come from new BigDecimal(...).divide(exchangRatio) with no scale or rounding mode. BigDecimal.divide without a scale throws ArithmeticException when the exact quotient has a non-terminating decimal expansion. A ratio like 0.07 gives that for most amounts. Both branches have the fault: the one where amount < exchangeAmount and the else branch.

I give both calls a scale of 0 and ROUND_DOWN. The result already goes straight into intValue(), which truncates. Rounding down to whole points therefore matches what the code meant and keeps the figure at or below the true value, so it never overstates the points used. Ratios that divide evenly give the same integer as before. I could compute the value in double, but that brings float error into a money figure, and the code here works in BigDecimal. I also update the nearby comment to say points are cut to whole points. A test should use a ratio such as 0.07 with an amount like 36. It should check that the screen opens without an exception and shows the truncated integer in point_txt, on both branches.